The KYC address screen is moving off the old dialog and flow helpers (the Dialog builders, DialogBuilders, buildFlow, logWhenReady, scopeOf), and the job that runs when the user continues still depends on them. It also reads the eligibility view model, the submit call and the milestone argument through access paths the fragment is dropping. After a successful address submit, the behaviour must stay the same. On the current-address milestone, the user answers how long they have lived there: more than six months moves them on, and less than six months asks for a previous address. Each answer is tracked. The previous-address milestone still navigates straight on.

Today the job validates the form, then submits through `viewModel.launchAsync(viewModel.dispatcher, SubmitAddressFlowAction(...))` and awaits the result. It passes `isProductReady` from the eligibility view model's `withState()`, which it gets via `eligibilityViewModelDelegate.value`. On success it switches on `args.milestone`. For the current address it builds a custom sheet from `DialogBuilders.currentAddressPrompt`, wraps it with `AddressDialogActionHandler` through `buildFlow`, and starts it with `logWhenReady(fragment.scopeOf())`. For the previous address it navigates and returns. Any other milestone returns.

All of that plumbing is going away as the fragment moves to the newer base. The fragment gets `fragmentViewModel()`, a public `args`, `collectFlow` and `updateScreen`, so this job has to be rewritten against the same surface. Sibling jobs are being ported the same way: the state and street-type pickers now build their choices directly and collect the picks on the fragment. I'll follow that pattern. `showCustom` now takes a layout, the button ids and the child fragment manager, and it emits the tapped view id. I collect it with `onEach` through `fragment.collectFlow`, so the sheet lives in the fragment's scope rather than a hand-built one.

I fold what `AddressDialogActionHandler` did inline rather than keep a separate handler class. Its only job was to map two taps to a tracking event and a navigation, and inlining keeps the routing next to the sheet that drives it. The primary button tracks `MORE_THAN_SIX_MONTHS` and calls `navigateToMilestone(PREVIOUS_ADDRESS)`. The secondary tracks `LESS_THAN_SIX_MONTHS` and calls `navigateToMilestone(CURRENT_ADDRESS)`. That pairing only makes sense if `navigateToMilestone` means "the given milestone is done, advance past it". That reading probably holds, since the previous-address branch passes its own milestone, but I need to confirm it before relying on it. The tertiary button is registered but has no branch, so tapping it neither tracks nor navigates; I should check what the layout expects from it.

The submit now goes through `runAsync` with `state.isResubmission`, and the awaited result appears to be nullable. I therefore compare with `== true`, so a null result leaves the user on the screen just like `false` does. The milestone argument is now `eligibilityMilestone`, and the eligibility view model comes from `eligibilityViewModel2`. I need to make sure both exist on the fragment and its args with those names. The explicit `return` after the previous-address navigation is no longer needed, because nothing follows the `when`.

A test should pin down the following. A failed or null submit shows no sheet and does not navigate. On the current address, the sheet appears, and primary and secondary taps each fire their tracking event and their navigation. On the previous address, it navigates once with no sheet. Any other milestone does nothing after submit.